The tool tabs screen gets its tab pager adapter from a class called AppConfig, which is misleading: it is not configuration, it pages fragments with the child fragment manager. The supplier should hand out a clearly named pager adapter for category tabs. The supplier also still carries an AnimationHolder/ClipFilter entry that should no longer be there, so the list of supplied objects reflects what is actually used.

ProviderSupplier picks what to build with a switch on an index. For case 11 it casts the target to ToolTabsFragment and builds an AppConfig from the fragment's child fragment manager, wrapped in Objects.requireNonNull so a missing manager throws instead of being passed along. The object is really the pager adapter behind the tabs, so I want case 11 to build a CategoryPagerAdapter from the adapter package with exactly the same argument and the same null check. I am not touching the construction logic, only which class is built, so the tabs should page the same fragments as before. The AppConfig import goes away here. Whether anything else still uses AppConfig needs a look before that class can go.

Case 18 casts the target to AnimationHolder and returns ClipFilter.filter(animationHolder, animationHolder.animator). That entry is probably no longer requested, so I am dropping it with its two imports. The switch then goes straight from case 17 to case 19, and the remaining cases keep their numbers. Anything that still asks for index 18 would no longer get this object, so I need to check how the supplier is called. A test should confirm that index 11 on a ToolTabsFragment returns a CategoryPagerAdapter tied to the child fragment manager. It should also check that nearby indices like 17 and 19 still return a ColorAdapter and the "Prefs" shared preferences.